The channel sample's `ChannelSdk` object no longer builds against the channel SDK we ship with. Every SDK class and member it references is missing from that artifact: the config types, the bridge, the request factory, the preference store, the logger and the ad host. The sample also calls `ViewTracker.ViewTrackerConfig.init()` and `MemoryCache.Holder.getInstance()`, which the current tracker and cache APIs do not offer.

The sample should compile again against the SDK as it is. Initialization and activation must behave exactly as they do now, because this file is the reference integrators copy.

Today `init` builds an `SdkConfig`, puts the application context and app key into the shared app-config holder, and stores the config in the `ChannelConfig` holder. It then picks the base URL, falling back to the global default when the config's URL is empty, and starts the stats reporter. Once per process it moves the stored current active time into `uclink_last_active_time`, writes now as the current time, and creates the `Bridge`. The ad platform gets the same steps with its own config, holder and `AdHost`. `activate` registers a result callback, sets the `utdid`, `ch` and `bid` params, and, if the config allows manual activation and the request factory's flag is unset, sends at most one request. That request is type 0 for a new install, type 1 for an upgrade, type 0 again for a deferred-install retry, or type 2 when the gap between launches is more than 604800000 ms.

The cause is simple: the SDK artifact on the classpath exposes these entry points under different, short names. None of the readable identifiers resolve, so the file fails as a whole. I can't fix this with an alias layer, because the readable names don't exist anywhere to alias to. The practical route is to point each call at the symbol the SDK really exposes and keep every step and its order. `Bridge` becomes `d` with `xH()`, `ao(...)` and the static `bad`. The preference store becomes `com.uc.channelsdk.base.util.d.ce(context)`, where reading a long is `eS`. The logger becomes `com.uc.channelsdk.base.util.a_2`, and so on. Several names collide: `d` is both the data bridge and the preference-store class, and `c` is a config type. So I import only the handful that stay unambiguous and fully qualify the rest. The names are unclear to read, so the existing comments matter even more and I keep all of them but the one on the null guard.

The config needs care. The channel config is built from `com.uc.channelsdk.a.b.a_2` but typed as `c`, and its enabled flag is read as `bbx` where the old code cast to `AppConfig`. In `activate`, the manual-activation check casts the stored config to `com.uc.channelsdk.a.b.a_2` and reads `a`. I need to confirm against the SDK that `bbx` and `a` really are the reporting flag and the manual-activation flag, and are not swapped. The base URL field becomes `bbp` on both the config and the defaults holder.

The callback changes shape. It used to be an abstract `Bridge.ResultCallback` with a nullable `ActivateResponse`. Now it is the interface `d.a_2` with a method `a(i, response)` whose response parameter is declared non-null, so the early return on null goes away. Whether the SDK can still deliver null when the body fails to parse needs a look. If it can, Kotlin's parameter check would throw, so I should check the Java side before dropping the guard. The channel, `uclink` and params fields map to `baf`, `bai` and `bap`. `result` and `bid` keep their names.

Outside the SDK, two project APIs moved. `ViewTrackerConfig.init()` becomes `ensureReady()`, still called before each `track`, and the cache is reached through `MemoryCache.getInstance()` directly. Nothing else in the project should need edits, but I'll grep for other users of the old SDK names.

A test should pin down the activation decision. Set the first-install, upgrade and deferred-install states and check which request type gets queued: 0, 1 or 0. With last active time 1000 and current time 1000 + 691200000, a type 2 request is sent. With a gap of exactly 604800000 ms, or a last active time of 0, nothing is sent. A second call to `activate` sends nothing. When manual activation is disabled, only the error is logged. Tests should also check that a result of 100 tracks both `channel_bw` and `bid_bw`, and that `ch_link` is cached only when the link and its params are non-null.